The generated binding classes, this one included, call the data-binding library through short names whose meaning is unclear: a component type `b`, a static `r(...)`, a tag id `a.dataBinding`, and overrides `k()`, `n()`, `p()` and `s()`. These names don't match the library's public API, so the classes are hard to read and may not build against the real library. They should use the library's own names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Runtime behaviour must stay exactly the same.

Right now `RewardsBinding` takes an `androidx.databinding.b` as its component. It fills a 27-slot bindings array through `ViewDataBinding.r(...)`, tags the root view with `androidx.databinding.library.a.dataBinding`, and then calls `p()`. `p()` sets `dataBindingDirtyFlags` to 1 and calls `s()`. `n()` reports whether the flags are non-zero, and `k()` clears them under the lock. The logic is fine. The problem is the names: they hide which library contract each method fulfils, and overrides only work if they match the superclass's names.

I'll rename each identifier to the library's public name, and do it the same way in every binding class: `MoreInfoBinding`, `SendGiftBinding`, `NameDialogBinding`, `ParentContainerBinding`, this one and the rest. One class left on the old names would break the build once the base types agree with the library. A shim class that keeps the short names and forwards to the real ones would be an easier path, but it only adds a layer of indirection. The comments that mention `k()`, `n()` and `p()` need updating too, so they still describe the right calls. I'll leave everything else as it is: the array size, the casts, the flag values and the synchronization. The intermediate bases, such as `EmptyLayoutBinding`, probably need a look to confirm they expose these exact signatures.

A test should build each binding on an inflated layout. It should check three things. The root view's `R.id.dataBinding` tag returns the binding. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()` runs.